The dashboard tests and the shared Images test helper use bare numbers when they simulate Android callbacks. Permission results are written as 0 and -1. The cropper result code is 204, and the cropper request code is asserted as 203. A reader cannot tell what these numbers mean without looking them up. If the cropping library ever renumbers its codes, the tests quietly drift away from what the app really receives. The tests should state their intent: permission granted or denied, a crop error result, and a crop request. They should stay tied to the real values the platform and library define.

Right now DashboardActivityTest calls onRequestPermissionsResult(786, STORAGE, ...) with new int[] {-1} and new int[] {0} to stand for denied and granted. It then feeds 204 into shadow.receiveResult on the crop intent and expects that no further activity starts. The Images helper also passes {0} for the write-storage grant and asserts that the started crop activity used request code 203. These numbers happen to match PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED. They also match the cropper's CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE and CROP_IMAGE_ACTIVITY_REQUEST_CODE. The test text just doesn't say so.

I'll swap each literal for the named constant and add the PackageManager and com.theartofdev.edmodo.cropper.CropImage imports in both files. The Images helper drives the same permission-then-crop flow, so it gets the same treatment; otherwise the two files would disagree in style and in where the values come from. I'm leaving 786 as it is. It is the app's own permission request code, and I don't know whether the activity exposes it as a named constant. That needs a separate look before I tie the tests to it.

The assertions themselves stay the same. Denial still expects no activity started for result, and grant still expects the crop launch. The error result still expects no follow-up activity, and the helper still checks the crop request code before returning a picked image with RESULT_OK. Since the constants have the same values as the old literals, the tests should pass unchanged. Their job is still to confirm that the dashboard ignores a denied permission, launches the cropper with the library's request code on grant, and does nothing further on a crop error.